The API host override currently accepts a full URL carrying its own scheme, which lets the tests point the SDK at a plain-HTTP local server. The tests should instead talk to the local cloud server over HTTPS, as production does. The override should hold only a bare host, with the scheme coming from the cloud config.

When API_HOST_PROPERTY is set, the base URL builder checks whether the value contains "://". If it does, the value is returned unchanged. If not, the builder prefixes the scheme from cloudConfig: "http" when isEnableHttp() is true, otherwise "https". CloudRetrofitProvider has the same branch when it builds supportBaseUrl. That escape hatch existed only so tests could run against a plain-HTTP server on this machine, and some tests also turned on setEnableHttp(true). As a result the HTTPS path the real SDK uses is never exercised. I'll drop the "://" check in both places and always build the URL from the config scheme plus the bare host, so the override cannot choose the scheme.

The tests then need to change with it. Each one points javax.net.ssl.trustStore at CloudServer.trustStore() so the local certificate is trusted; those that set the API host strip "https://" from server.start(), and those that called setEnableHttp(true) stop calling it. EventReportTest should also get its server config from the server instead of building one by hand. A test should show that a bare host plus the default config reaches the server over HTTPS.